IconChoiceDialog, the list dialog that shows an icon and a label for each requested entry, is built on an opaque fragment base class. It uses short helpers whose meaning is unclear, and it reaches into the builder's internal parameter fields. This makes it hard to read and easy to break. The other reminder dialogs are moving to the standard AndroidX DialogFragment and AlertDialog builder API. This one should follow, and behave exactly as it does today: same title handling, same list entries, same click results.

Today IconChoiceDialog extends k_2 and overrides c0 to build its dialog. It reads its arguments from this.i, gets the context from l(), and stores arguments with W(args). To set the title it casts builder.e to g.e_2 and writes p.d directly. To attach the list it sets p.q to the adapter and p.r to the DialogClickListener. Finally it calls builder.b(). None of these names says what it does, and poking builder fields skips whatever the builder's public setters would do. The other dialogs, such as EditTextDialog, AppListDialogFragment and the options dialog now called AlertDialogFragment, are moving to androidx.fragment.app.DialogFragment, so this one should match.

I'll extend DialogFragment and override onCreateDialog. Arguments will come from requireArguments(), and the context for both the builder and ItemAdapter from requireActivity(). Both throw a clear exception instead of passing null along. I'll type the builder as EditDialogBuilder instead of z0.m_2 and use setTitle, setAdapter(adapter, listener) and create(), rather than writing to its internal fields. newInstance will call setArguments. The argument keys "0" to "3" stay unchanged, and so does the rule that turns an empty message into a single space. This should be done through the builder's setters, not by copying field access into a new shape. It probably relies on EditDialogBuilder extending the AndroidX AlertDialog.Builder, which I still need to confirm.

Edge cases: a null title must still leave the title unset. An unknown code still leaves a null slot in data, and that same array goes to both the adapter and DialogClickListener, so positions stay aligned. DialogClickListener receives this fragment and needs to accept a DialogFragment. That still needs a look, as do callers that used k_2-specific APIs on this class. A test should check that the title is absent when the message is null, that the list has one row per element, and that a click delivers request code 3 with the matching entry.